When the widget update service is started a second time while an update is still running, it creates a new wake lock each time. Only the last one is released when the service ends, so the first lock stays held and keeps the CPU awake. The reminder service has the same pattern. One lock per service run is wanted, released when the service ends. Several page behaviours also lack tests that would catch regressions: the zoomed pollen map fitting the screen, undoing a swiped-away place, and sectioned lists stopping cleanly after a tiny scroll.

Today `AppWidgetUpdateService.onStart` calls `newWakeLock` on every start and acquires the result if it isn't held. A second start therefore replaces the field with a fresh lock and acquires that one too. `onDestroy` releases whatever the field holds at the end, which means the first lock is never released. The fix belongs in the service: create the lock only when the field is still null, so a later start reuses and keeps the same lock. `ReminderService` gets the same guard. The other way would be to release the old lock before making a new one, but a single lock per run matches the comment that it is "released in onDestroy" and keeps the one release there sufficient.

In both services the `context` field is set in `onStart`. The javadoc says that runs from `super.onStartCommand`, after the update task has already been started, so the task can see a null context. Initialising the field to `this` at declaration closes that gap. In `PagesTest`, `everyWidgetShows` installs `ShadowPausedAsyncTask.overrideExecutor(worker::add)`, and `runUpdateService` drains `worker` after each `startCommand`. That deferral probably hid the ordering problem, because the task only ran after `onStart` had set the context. With the context set early, I drop the override from `everyWidgetShows` and the draining from `runUpdateService`, which then just builds each started service and idles. The `worker` list stays, but only for the new wake-lock test, so its comment changes to say it runs a task later.

That new test, `widgetUpdateReleasesItsWakeLock`, defers the async work into `worker` and starts the service with start id 1. It takes `ShadowPowerManager.getLatestWakeLock()`, starts again with id 2, runs the deferred tasks, idles, destroys the service, and asserts the first lock is no longer held. Before the fix, the second start creates a new latest lock, so the first stays held and the assertion fails. It is the edge case exactly: two starts overlapping one running update.

For the zoom activity, `everyActivityOpensWithItsDialogs` now waits for Picasso to replace the placeholder drawable on `iv1`. Picasso loads on its own threads and its batch waits on the clock, so each round sleeps real time and also idles the looper, up to 200 rounds. It then maps the drawable's intrinsic bounds through the image matrix. The larger of the width and height ratios against the view must be 1 within 0.01, meaning the map is fitted in, neither overflowing nor shrunk. The method now declares `InterruptedException` for the sleep.

`swipedPlaceLeavesAndUndoBringsItBack` reaches the `SwipeablePollenCtiyManagerAdapterNew` through `WrapperAdapterUtils.findWrappedAdapter` and finds the first `LocationViewItem`. It calls `onSwipeItem` with `RESULT_SWIPED_LEFT` and performs the returned action. The title must then be gone from the list at once. The test waits up to 50 rounds for the "entfernt: " snackbar, since earlier snackbars may be queued, clicks `snackbar_action`, and expects the title back. A small recursive `shows` helper compares TextView texts under a view.

`scrollStopsWithNoWholeRowShown` lays each sectioned page's `rv1` out at 1000 by 1 pixels. No row fits wholly, and a one-pixel smooth scroll must come to rest in `SCROLL_STATE_IDLE` on locations, regions, DWD maps, historical data and calendar. That pins down that no page's scroll listener misbehaves when it finds no completely visible row; whether any listener needs a guard still needs a look.